ScheduleData objects interfere with each other when more than one is in use, for example when several users edit schedules at once. The set of validators one schedule reports can be overwritten by another schedule's modes, so a form may be checked against the wrong fields. Start and end times built from, or read back out of, the shared date formatter can also come out garbled when threads run at the same moment. Each schedule should report only its own validators, and date formatting and parsing should give correct results under concurrent use.

At present validatorMap is a static final Map, created once in the static initializer next to errorKeysMap. setValidators rewrites its entries from the calling instance's iteration and end modes. Its own comment admits that the map is shared and that the last caller decides what getValidators returns. With two live schedules, setting up one silently changes the validation of the other. That happens even on a single thread, as soon as the objects are interleaved, and it is plainly wrong for concurrent requests.

The fix for that part is to make validatorMap a per-instance field, initialized where it is declared. I then drop its creation from the static block. errorKeysMap stays static because it is a fixed lookup from field key to message key and is never changed per instance. I should still check that the keys setValidators writes match the errorKeysMap keys, as the class comment requires. Nothing about that mapping changes. getValidators presumably returns this map or a view of it, and it now reflects this object's modes only. I also need to reword the setValidators comment so it no longer describes shared state. The extra cost is one small HashMap per instance, which is acceptable.

The second problem is omdateFormat, a protected static SimpleDateFormat obtained from DateUtility.getMSDateFormatter(). SimpleDateFormat keeps a mutable Calendar internally and is not thread-safe. Both format and parse are called on it from several places: the start and end time setters, the code that rebuilds START_TIME and END_TIME from their parts, and the code that parses startingEpoch and endingEpoch back into dates. Concurrent calls can corrupt each other's results.

I could give each instance its own formatter, or use a ThreadLocal, but the field is protected static, so subclasses may reference it, and I want to keep that field as it is. The least invasive option is two private static helpers, one for format and one for parse, that synchronize on omdateFormat itself. I then route every call through them. Locking on the formatter object means any subclass code that also synchronizes on it would cooperate. Subclasses that call omdateFormat directly without a lock would still be unprotected, so I should check whether any subclass does. Contention is minor because formatting one date is cheap. The parse helper has to declare ParseException so that the existing catch blocks, which fall back to new Date(0), keep working unchanged.

On edge cases, parse failures must keep their current behaviour and leave the epoch date. Formatting uses whatever time zone the shared formatter carries. The timezone field only affects the Calendar used to build the Date, and I am not changing that. I need to replace every direct use of omdateFormat within the class, including the one written without a space before its argument, END_TIME,omdateFormat.format.

A test should create two ScheduleData instances with different iteration or end modes, call setValidators on both, and assert that each instance's getValidators still matches its own modes. A second test should format and parse many dates from several threads at once and check that every round trip returns the expected string and Date, with no exceptions or mixed-up values.